Deleting a stop from a lifeline in a sequence diagram goes through the same generic fragment deletion as every other fragment, so whatever is particular to a stop probably is not cleaned up or restored. Deleting a stop, and undoing that deletion, should leave the diagram and model consistent.

Today StopDeleteHandler builds its command list in two steps. It first adds a CoverCommand that sets the fragment to cover no lifelines, using coverNothing. It then adds a DeleteFragmentCommand, which removes the view and/or deletes the model element. DeleteFragmentCommand is generic. It probably knows nothing about what ties a stop to the lifeline it ends, so removing or undoing a stop can leave that part out of step. I will give stops their own delete command, DeleteStopCommand, and keep the uncover step in front of it. I prefer that to adding stop special cases to DeleteFragmentCommand, which other handlers probably share. I still need to check what DeleteFragmentCommand handles today so the stop command covers at least the same ground.

Only the import and the one construction site in this handler change. A test should delete a stop, then check that the lifeline has no coverage from it and that the model and view are gone. After undo, the stop, its coverage and its view should come back exactly as before. Redo should repeat the deletion cleanly.